The analytics helper reaches Flurry through calls that are hard to read. It uses a builder chain of bare single-letter methods and static calls such as `com.flurry.android.b.a(context)`, so it is unclear what each step configures. It should go through Flurry's public, documented agent API. The behaviour must stay the same, and the code should be readable and hold up when the SDK is upgraded.

Right now `initFlurry` builds Flurry through `com.flurry.android.b.a()` and chains `.a(true)`, `.a(2)`, `.b(true)`, `.a(60000L)`, a listener lambda that only calls `doNothing()`, and finally `.a(context, "YOUR_FLURRY_API_KEY")`. Session start, session end and event logging also go through static `b.a`/`b.b` calls. Nothing in the names shows which option is log enabling, log level, crash capture or session continuation, and a class named `b` is unlikely to stay stable across SDK releases. I map each call by its position and argument type onto the public `FlurryAgent` surface. The two booleans become `withLogEnabled` and `withCaptureUncaughtExceptions`, the int becomes `withLogLevel`, the long becomes `withContinueSessionMillis` and the lambda goes to `withListener`. The terminal call is `build`, and the statics become `onStartSession`, `onEndSession` and `logEvent`.

Adding the `FlurryAgent` import is enough here; I keep the arguments identical so behaviour doesn't shift. Whether the listener lambda still matches the listener interface's single method needs a check at compile time. Callers elsewhere probably already go through these wrapper methods, and I should confirm the build dependency exposes `FlurryAgent`. A test can mock or spy on `FlurryAgent` to pin down that `logFlurryEvent` forwards the same name and map, and that the start and end calls receive the given context.